The design-system text field call sites no longer match the component's parameter names after the PafTextField API was unified around `value`, `onValueChange`, `fieldStyle` and `trailingIcon`. The code verification screen still uses the old names, so it no longer compiles. It should build again with its behaviour unchanged.

CodeVerificationContent passes `text`, `onTextChange`, `style` and `trailingContent` to PafTextField. The field binds `verificationCode` and calls `verificationCodeChanged` on edits. It uses the Grouped field style and an `ImeAction.Done` whose keyboard action triggers verification. Its trailing slot animates the error message. The text field's API now uses `value`, `onValueChange`, `fieldStyle` and `trailingIcon`, the same names that the phone and email verification screens are moving to. The other call sites had drifted to different names, such as `inputTypeStyle` and `trailing`. Renaming the arguments at each call site fits better than adding aliases to the component, which would keep that inconsistency alive.

Only the named arguments change. The values passed, the placeholder, the keyboard actions and the AnimatedContent error slot stay as they are. Other call sites of PafTextField, and other Paf components whose signatures moved (list items, buttons, icon sizes), are already getting the same treatment in their own files. A UI test should confirm that typing updates the code, that Done and the button both call onVerify, and that the error still appears in the trailing slot.